The char[] array codec still calls the old short member names: `l`, `q`, `fn5.c`, `builder.b(10)`, `sizeOf` and `zc0.a`. Its base classes now use the kotlinx.serialization style names (`collectionSize`, `decodeCharElement`, `encodeCharElement`, `ensureCapacity`), and the float[] codec has already been moved over. Bring the char codec in line so that it compiles against the renamed hierarchy and follows the same contract.

Today mc0 builds itself with the serializer `zc0.a` and overrides `sizeOf` to return the char array's length. It reads one element through `decoder.l(this.layout, i)`, then calls `fn5.c(builder)` to make room before storing at `builder.b`. `toBuilder` sets `b` to the array length and calls `builder.b(10)`. `writeContents` writes the first i chars through `encoder.q`. The base hierarchy has been renamed. `IndexedListAdapter.serialize` now asks for `collectionSize`, and `BoxingEntryCodec` exposes `builderSize`, `toResult` and `getDescriptor`, with `layout` typed as `PrimitiveArrayDescriptor`. The old names in mc0 therefore no longer line up. If `sizeOf` is left as it is, it probably no longer overrides anything, and the collection size used during serialization would be missing.

I follow the float adapter's pattern. The serializer becomes `CharSerializer.INSTANCE`, the size method becomes `collectionSize`, and the decoder and encoder calls use the named char element methods. Instead of a helper that guesses a default capacity, the read asks `builder.ensureCapacity(builder.b + 1)` right before the store. This makes the bound explicit, so index `b` always exists and no ArrayIndexOutOfBoundsException can occur. In `toBuilder`, `ensureCapacity(10)` replaces the unclear `b(10)`. It still needs checking that hc0 extends ArrayBuilder with an `ensureCapacity` that grows its buffer, as FloatArrayBuilder does.

A test should decode more chars than the initial buffer holds and check that they are all kept in order. It should decode onto an existing array and check that the new chars are appended after it. It should also check that encoding writes exactly the first i chars.